Code written in Java, and some Kotlin call sites, cannot easily use the unit and number helpers in this extensions file. Converting an int to dp or sp, formatting a float with a chosen number of fraction digits, or rounding to one decimal all need awkward calls to generated file-class methods. Floats also have no sp conversion, and doubles cannot be rounded to a given number of fraction digits. Java-friendly static entry points for these helpers are wanted so that callers in both languages share one implementation.

Right now the file offers Int.dp, Int.sp and Float.dp as extension properties based on the system display metrics, plus Float.prettyFormat and Float.roundOneDecimal. These are convenient in Kotlin. From Java, though, an extension property compiles to a static getter that takes the receiver, and the resulting names read poorly. Float has no sp counterpart, and nothing rounds a Double. Related utility files in the project are picking up JvmName-annotated top-level wrappers too, such as for tag and bundle extraction, so I am following that pattern here.

I will add top-level functions with explicit JvmName values (dpOf, spOf, prettyFormatOf, roundOneDecimalOf). Each one only delegates to the existing extension, so the conversion logic stays in one place. I also need an Int.getDp accessor, as both a function and a property. Their JVM names must not collide: the function gets intGetDp, and the property's getter gets its default name. Float.sp mirrors Float.dp but uses scaledDensity. prettyFormatOf forwards to a two-argument prettyFormat on Float, so I still need to check that this overload exists with the expected parameter.

Double.roundTo multiplies by ten to the power numFractionDigits, rounds with roundToInt, and divides back. The approach is simple, but roundToInt clamps at the Int range, so large values or many digits give wrong results. NaN makes roundToInt throw. Ties round upward, so negative halves move toward zero. Tests should pin 1.2345.roundTo(2) to 1.23, a half case, and the delegation of dpOf and spOf against the extension results.